The document upload screen does not build against the rest of the app. It imports the scaffold, snackbar, top bar, button, theme and resource classes from packages the project does not have, reads screen-state and view-model members under names that no longer exist, and its document click hands back a whole document while the upload screen that reuses it looks documents up by guid. The screen needs to compile and wire into the app's existing components, with visibility, back-navigation and error behaviour unchanged, so that both the standalone route and the assignment upload flow can use it.

Right now the screen pulls AppScaffold, the snackbar types, the modal sheet layout, AppTopBar, BackButton, AppButton, SurfaceColor and R from packages like scaffold, toolbar, theme, button and app.ui.res. The project's real equivalents live elsewhere: the scaffold and snackbar pieces under app.animation, the top bar and back button under app.ui2, the text button under app.ui3, the surface colour under app.design, and R under app. I want to keep the body of the composable readable and close to how it is today, so I import the real classes under the names the body already uses, for example SnuiScaffold as AppScaffold and formatShortDate as formatDisplayDate. The sheet contents, the delete dialog and the document list come from app.compose.state the same way. The alternative, renaming every call site, would touch far more code than the build needs.

Aliasing only covers type and function names, though. The parameters and fields differ too. The screen state keeps the pending drafts in drafts, not docs. The submit button state uses isVisible and isEnabled instead of show and enabled. The snackbar data takes header, showCloseIcon and snackbarLevel, and its wrapper takes onClick. The scaffold takes state. The top bar has no transparent flag, so I pass containerColor as Color.Transparent until the list scrolls and MaterialTheme.colorScheme.surface after. That needs ExperimentalMaterial3Api in the opt-in. The view model exposes state instead of screenState. Its loading, import and scanner-launch methods, along with the fallback parameter name, all carry different names, and Document writes itself into an intent through putIntoIntent.

docClick is the one signature change that matters to callers. The upload screen that reuses this composable finds the loan document by guid and then opens it by name and image URL, so the click should pass the guid. I give that String the name AssignmentId so its meaning is clear. DocUploadRoute forwards the same type. The route's own callers still need a look to make sure they now expect a guid. Since the upload screen calls this composable with named arguments, the parameter names stay as they are: screenState, refresh, takePicture, selectFile, choosePhoto, updateName, editDraft, deleteDraft, docClick, clearError and onSubmit.

A few of the view-model names I am mapping onto need checking before I trust them. Wiring clearError to setDraftTitle(null), onSubmit to reloadDrafts, and the photo-picker check to isDocumentScannerSupported only makes sense if those members really clear the error, submit the drafts and test for the system photo picker. If they don't, the error snackbar would come back after dismissal, or submit would do nothing, and I would need to point these at the right members instead. The comment in choosePhoto still names addDraftFromResult and addDraftFromUri, and the route comment still says isSubmitted, so those comments should follow the new names.

The logic itself should not move. The submit button shows when the status is not "completed" (compared case-insensitively) or drafts exist, and only while canUpload is true. It is enabled only when drafts is non-empty. Back, from both the system handler and the top-bar button, leaves directly when the button is disabled and otherwise opens the exit dialog. That dialog still fixes its draft count when it first appears. elevatedBackground and hideKeyboard are now defined in uiutil, and screenBackground comes from app.forms3.

Tests should pin down the submit button state: completed with no drafts hides it, completed with drafts shows it, canUpload false always hides it, and the text switches to the counted form once drafts exist. They should also check that back leaves without the dialog when the button is disabled, that dismissing the error snackbar calls clearError, and that tapping a loan document passes its guid to docClick.